Two crash risks in MainActivity. The card draw uses a fixed random range that has to match the length of the card title and image arrays, so it can break if those arrays change. The grade dialog can also try to open after the activity is finishing or destroyed. Both should be robust.

Right now the card draw calls random.nextInt(21), and a comment warns that cardStringIds and cardImageIds need at least 21 entries. That cardIndex indexes TestSelectionQuestionsActivity.cardStringIds and, per the comment, the image array too. If a card is added to those arrays, the deck is never fully drawn. If a card is removed, the draw can go out of bounds. So I derive the bound from cardStringIds.size instead of hardcoding it. I'm assuming cardImageIds has the same length. I still need to check that, because if it is shorter the image lookup can still fail.

The grade dialog is posted through activity1?.runOnUiThread. By the time that runnable runs, obj may be finishing or destroyed. Showing a dialog then probably throws a window-token error. I want a test for the draw, forcing the max index to confirm it stays in bounds. A second test should post the dialog after finish() and expect no crash.

For the dialog, I'll guard openGradeDialog with checks on isFinishing and isDestroyed for obj. I'm checking inside the runnable rather than before posting, since the activity's state can change between posting and running.